The application download detail screen sends its app list request and its save-stage request to a hard-coded server address written into the code. The same thing happens in the monthly reward screen. When the app-module backend moves, or a build needs a different server, every call site has to be edited by hand. The base address should come from one configurable setting that all these calls share.

In ApplicationDetailActivity, the app list fetch and the stage save both call requestInterface.dailyRewardRegister with a literal full URL. Only the last path segment differs: "app" for the list and "save_stage" for the stage update. MonthlyRewardActivity does the same for "register", and passes a literal full URL ending in "checkapps" to getDownloadableAppList. I'll build each URL from a string resource, setting_app_module_url, plus the endpoint suffix, using getString. A resource is the lighter option here. It can vary per build flavor or be overridden without touching Kotlin, and the activity already reads resources such as R.string.app_type. The resource value has to end with a trailing slash, because the suffixes are appended with no separator. I still need to confirm the resource is defined with that slash in every flavor's strings. Otherwise the paths fuse together and the requests quietly go to the wrong endpoint.

While I'm in onGetAppList, I'm also dropping the named arguments listItems and isCommitCallback from appTaskListAdapter.updateListItems and passing them by position. Probably that method's signature is being reshaped elsewhere, so I'll check the adapter's declaration and make sure the order is the list first, then the boolean. Behaviour is unchanged there: the decrypted list still falls back to an empty ArrayList. A test should check that each endpoint resolves to the configured base plus the correct suffix.